The object groups in GameplayState (groupA through groupG) and the spatial cell lists in EnemyList (cellsA through cellsE, plus helpers like addToCellsB and removeFromCellsC) have letter names that say nothing about what they hold. Reading Unit's checkpoint restore, attack hit-tests and death handling means constantly cross-referencing which letter means props, traps, ninjas, ground areas or spawned pickups. I want these collections and their helpers given descriptive names across the game code, with no change in behaviour, so the gameplay logic can be read and reviewed directly.

Unit touches nearly every shared collection. On checkpoint save it adds itself to groupG. On restore with placement 5 it behaves differently by kind. Kinds 49 and 50 go into groupD, with a remove first so the unit is held only once. Kinds 15 and 10 are re-registered in the C cells. Kinds 56, 61 and 57 and the default case go through the B cells, and the first three also build a follow-up Enemy. The first attack method walks groupA, groupC and groupE, the second walks groupC and groupE, and both reset or hit whatever overlaps. The death branches add falling pieces or a dropped item to groupD and take the unit out of the B cells. findTarget scans groupB for a Collision area. None of these names tells the reader what the list holds.

The meanings can be read from how the code uses them. groupE is cast to Player and treated as ninjas. groupB is cast to Collision and used as ground areas. groupD takes transient Enemy objects like falling pieces and pickups, and Enemy removes itself from it when it expires, so it is the spawned list. groupC holds traps. groupA and the B cells hold props. groupG is the checkpoint save list. On the EnemyList side, cellsE is what anyNinjaLeft scans, so it becomes ninjaCells, and A through D become groundCells, propCells, trapCells and shotCells. That gives props, traps, ninjas, groundRects, spawned and savedUnits in GameplayState, and addToPropCells, removeFromPropCells, addToTrapCells and removeFromTrapCells in EnemyList.

I could leave the fields alone and add comments, but a comment by the declaration does not help at the dozens of use sites in Unit and Enemy. Renaming the identifiers themselves is the only way the call sites read clearly. It also costs no runtime indirection, which matters in a small game loop like this.

This is a pure rename, so every caller has to move together or the build breaks. That covers Unit, Enemy, GameplayState and EnemyList, and probably the level loader and any renderer that walks these lists. I'll use the compiler to catch stragglers. Related fields get fixed in the same pass: EnemyList.tileSize is compared against a unit's top to decide it has left the bottom of the level, so it is really mapHeight. Entity2.paused becomes lockActive and Enemy's timerId becomes lockLeft. In GameplayState, powerFlags becomes pendingGoals and bonusEnabled becomes mustDefeatAll, which matches anyNinjaLeft. Entity2.remove is also renamed to addToRoster where EnemyList pairs a Unit with a Player. Comments that mention the old letters, such as the one on claimTarget and the "keeps the unit in groupD only once" note, need updating too. One comment in Enemy will read awkwardly after a blind replace of "paused", so that needs a second look.

The main risk is a swapped mapping, for example groupA and groupC both being Unit lists. I'll confirm each assignment from where the lists are filled, not only from casts. The restore switch keeps its exact kind-to-list routing: the kind 57 branch still registers only when Enemy.exitReached is set, and the kind 57 death still drops its item only while lives are below 3. The remove-then-add pairs stay in the same order.

Existing behaviour is the test. A checkpoint save and restore should put the same units back in the same cells, with each unit present once. The ground-snapping in claimTarget should still find the same area. The stage-completion check through anyNinjaLeft should still block or allow progress exactly as before. Pickups and falling pieces should still appear and clear out of the spawned list.